Opening a space's about screen through SpaceAboutNavigationBuilder still shows the older SpaceAboutFragment. Flex spaces should land on the flex-space about screen, AboutFlexSpaceFragment, instead. The navigation flow should stay as it is: fetch the space, fetch its course only when there is one, then show the about screen. The DispatchConsumerTest instrumentation checks must keep passing, and they should assert against the screen users actually get.

Right now SpaceAboutNavigationBuilder.show() calls SpaceAboutFragment.create(space!!).show(). The tests in DispatchConsumerTest wait for the current fragment to be a SpaceAboutFragment and read its space.id. For example, they expect 11L after requests to "GET spaces/11" and "GET courses/41". I am changing the builder to show AboutFlexSpaceFragment.newInstance(space as FlexSpace, false, null, null), which is already the screen flex spaces use. Reusing that fragment seems better than keeping a separate about fragment alive.

The cast to FlexSpace is an edge case. If the fetched space is not a FlexSpace, show() will throw. The old code only needed space to be non-null, so I should probably check whether any non-flex space can reach this path. The builder signature and its DispatchConsumer and error-consumer wiring stay the same.

In the test, only the imports and the type checks need to change. The assertions should still pin three things. First, the about screen opens once the space has loaded and exposes the correct space.id. Second, both the space and course requests happen for space 11. Third, for space 12 no "GET courses" request is made before the bundle about screen for 401 opens. This relies on AboutFlexSpaceFragment exposing a space property, which I should confirm.